The "update now" banner hides or shows based on a plain string comparison of the network's lowest software version against "3.16.0". Versions like "3.9.0" or "10.0.0" sort the wrong way, so some networks get the wrong banner decision. The check should compare versions numerically.

Right now shouldShow in UpdateNowBannerConfig calls compareTo on getLowestSoftwareVersion against "3.16.0". That is a lexicographic string comparison, so "3.9.0" counts as above "3.16.0" and "10.0.0" counts as below it. The same string comparison drives isBelowCriticalVersion in DashboardPresenter, so the dashboard prompt and the banner share the bug. I am adding a public static compareVersions to DashboardPresenter and pointing both call sites at it, so the two stay consistent. The alternative is a private helper in each class, but that would let the two copies drift apart.

The helper splits each version on dots and compares the segments as integers. It keeps only the leading digits of each segment, and a leading "v" is allowed. A segment that is missing or has no digits counts as 0, so "3.16" equals "3.16.0". A segment too long for int would still throw, and that probably deserves a look. Tests should pin down "3.9.0" below "3.16.0", "10.0.0" above it, equality with fewer segments, and suffixed segments like "3.16.0-beta".